In the paid PDF list adapter, the cart lookup during row binding uses vague local names: `isExist`, `s` and `c`. Rename them so the code says what they hold, and keep the behaviour exactly the same. Nearby code is being cleaned up the same way.

For an unowned paid PDF, the binding code opens a readable database from `dbHelper`. It queries `pdf_cart` for the `pdf_id` column, filtered by the item's id with a limit of "1". It sets a flag when the cursor has rows, then closes the cursor and the database. That flag decides whether the lock layout shows or the remove text stays hidden. The names `isExist`, `s` and `c` make the reader work out that the flag means "already in cart" and that `s` is a projection. So I'll rename them to `inCart`, `columns` and `cursor`.

I'm not restructuring the lookup. Opening the database once instead of per row and reusing a helper are tempting, but they would change behaviour. The surrounding cleanup is naming-only, so I'm matching it. The query text, arguments, limit and close order all stay the same.

No new test is needed. Existing binding behaviour is the check: a cart row hides the lock, and a missing one shows it with the price.